The schema-switch and image actions in this handler still use the old names for the candidate action's payload, the schema model's id and the engine bridge's schema call. These no longer match the current model and bridge API, so the handler is out of step with the rest of the project. It needs to use the current names so that schema switching and image loading from a candidate work again, with the same ordering and the same failure messages.

Right now the schema branch reads the JSON from `action.data` and parses it with `SchemaInfo.serializer()`. It then hands the whole object to `RimeBridge.applySchema` inside `withContext(BackgroundExecutor.scope)` and sends "keyboard.reloadTheme" with `schemaInfo.id`. The image branch also reads its path from `action?.data`. The action model now exposes the payload as `value`, the schema model names its identifier `schemaId`, and the bridge selects a schema by id. So I pass `schemaInfo.schemaId` to `RimeBridge.selectSchema`, not the whole object. I get the serializer through `SchemaInfo.Companion`. I cast the result of `RimeBridge.json.a` to `SchemaInfo`, because it probably returns an untyped object. Related code is moving in step: `ObjectCache.cache`, `RimeBridge.getKeyboard` and `SentryHolder`.

I keep the `withContext` wrapper. Because it suspends, the theme reload still runs only after the selection has finished. The null and empty checks stay as they are: a null value still fails with "action.data为空", and a missing or empty path still fails with "缺少图片URL或路径". A test should check that a valid schema payload leads to selection, then a reloadTheme carrying that same schemaId. It should also check that a missing value returns failure, and that an image path is taken from `value`.